Tests that download and play module files through the app have no real, isolated external storage. They share whatever location the Robolectric environment gives them, so files from one test can leak into the next. Each test should start on an empty, writable storage card. Then tests covering downloaded audio and material can run reliably in any order.

Right now the `@Before` device setup in AppTest, apart from a check of the `zunun.log` property, only resets `DeviceNetworkInfo.offline` and marks external storage as `MEDIA_MOUNTED`. It never says where that storage is. New tests download assets and play audio from the SD card, so they need a real directory on disk. The app probably caches paths to the external storage directory in static fields. A fresh temp directory per test would therefore leave stale paths behind after the first test.

So I keep a single directory for the whole run under `java.io.tmpdir`. I name it with the process pid so parallel runs don't collide. Before each test I empty it recursively, recreate it with `mkdirs`, and point `ShadowEnvironment.setExternalStorageDirectory` at it. The recursive delete has to cope with a directory that doesn't exist yet, where `listFiles` returns null. It must also delete children before their parents. A test should check that files written by one test are gone in the next.